The live-record screen, like several other paged list screens, drives its pull-to-refresh layout through single-letter method calls whose meaning cannot be read from the code. Nobody can tell which call registers the load-more handler, which ends the loading animation, or which turns off pull-down refresh. That makes these screens hard to review and risky to change. They should call the layout through its ordinary, named load-more and refresh API, so the intent is clear. Behaviour must not change: paging, the end of the loading state and the disabled pull-down all work as before.

In this activity, initParams turns something off on the SmartRefreshLayout with B(false). initData registers a lambda through D that calls loadHistory() and then a(2000) on the layout it receives. The response handler then calls r(true) when rows arrive, or r(false) otherwise, but only while the layout reports isLoading(). The names say nothing about their purpose. From context they match setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(2000), and finishLoadMore(true/false) for success or failure. The screen only pages downward and never refreshes from the top.

So the problem is readability, not a logic fault. I will switch each call to the library's named method in place. I could write small extension functions that wrap the letter calls under clear names. That would add a layer of indirection, and it would not match the other screens, which I am moving onto the same named methods. The named API is the plain choice.

Behaviour has to come out identical, so I am only swapping names here. The listener still calls loadHistory() and then schedules finishLoadMore with the same 2000 delay. The handler keeps its isLoading() guard before it finishes with true or false. The page counter still advances only in the success branch, after the rows are appended. On failure the empty page is still shown only when page == 1, so rows already loaded survive a failed later page. The visibility toggles for the "recently" and "earlier" headers stay as they are. Refresh stays disabled with false.

The same renaming has to happen in every screen that uses these calls. That includes ErrorQuestionTKActivity, QuestionRecordTKActivity, TodayRankTKActivity (which passes true to setEnableRefresh), the two search fragments, and the activities that implement the listener as an object. In those object-based screens the imported interface and callback must change as well, to OnLoadMoreListener with onLoadMore(RefreshLayout). Any leftover letter call would leave that screen unreadable in the same way, so I need to search the project for the remaining ones.

A test should pin down four things on this screen. Pull-down refresh is off. A load-more gesture triggers one history request for the current page. A successful response ends loading with success and advances the page. A failed one ends loading with failure and leaves the page and the existing rows alone, showing the empty view only on the first page.